On the meal-plan step 1 screen, tapping a delivery time only highlights the row. Nothing confirms that the time was set, so users can't tell whether their pick took. A tap on a delivery time should also show a "TIME SET" confirmation.

Today the row click listener in DeliveryTimeAdapter stores the tapped position in selectedIndex and calls notifyDataSetChanged so the highlight moves. There is no other feedback. The project already has a SetDialogFragment in the premade views package. Its constructor takes two booleans and it shows a label. I want to reuse it rather than add a toast or a new view. Passing true, false probably picks the "TIME SET" wording, though I should confirm what the second flag does. The adapter has no activity reference, so I'll cast the row's context to FragmentActivity and use its support fragment manager. That holds as long as the list is only inflated inside a FragmentActivity such as PreMadeStep1Activity. I'll show it under the tag "SetDialogFragment" so it can be found.

The test should reach PreMadeStep1Activity the way a user does: from the start, through a plan card on the subscription home, then SeeMealActivity's Continue. It then taps the first delivery time and waits for the fragment with that tag to appear. Finally it asserts that properLabel reads "TIME SET". That assertion replaces the old check on selectedMealTime.